The biometric confirmation screen's call sites read poorly: the face check is named as if it were about "Face ID" specifically. We want the screen to read consistently with the other login screens, which are being tidied the same way, with no change to what users see.

Right now the fragment imports the utility extension isFaceIdSupported and calls it on myContext after fingerprint has been turned off through sharedPrefs.setFingerprintEnabled(false). If the device reports face support but not isFingerprintSupported, the message uses R.string.face_id. Otherwise it uses R.string.fingerprint. The logic is fine. The problem is the name at the call site, which suggests a specific vendor feature when it is probably a general device face capability check. I'll alias the import as hasFaceFeature instead of renaming the declaration in utils. A rename there would ripple into every caller, and the phone-login fragment is already taking the same alias, so this keeps both screens in step without touching the shared utility.

The alias only applies inside this file, so other callers are unaffected. I need to make sure no remaining reference to the old name in this file breaks compilation. Behavior should not change. A test should confirm the message still picks face_id only when face is supported and fingerprint is not, and fingerprint in every other case.